After taking a photo from a patient's card with the camera, the photo gallery and the photo viewer do not work. The gallery should list each photo newest first and grouped under its patient, and tapping a tile should open the viewer on that photo, with the viewer's pages in date order. Right now photos cannot be browsed at all.

The gallery and viewer callbacks in ForwardingCallback build their keys with ProjectionFunction using the bare codes 21, 22, 25 and 26. They sort the gallery by photo date, group it by profile UUID, map the viewer's photos by UUID, and sort the viewer's pages by date. Those numbers already belong to the list-item operations. 26 is OP_BASE_DATA, and the codes below 26 are probably other list-item operations as well. So a PhotoDetailSync or the viewer's ItemHolder reaches a branch that casts it to an unrelated type or reads the wrong field. The sort, the grouping or the map then fails or keys on the wrong thing.

I don't want to shuffle the existing codes, since other callers rely on them. Instead I'll give the photo lambdas their own range after the list items: OP_PHOTO_DATE, OP_PHOTO_PROFILE_UUID and OP_PHOTO_UUID read photoDate, profileUuid and uuid from PhotoDetailSync, and OP_PHOTO_PAGE_DATE reads dateTime from ItemHolder. The callers should use these named constants rather than literals, so this kind of collision stays visible.

Edge cases stay as they are. The sorts go through reversedNullsLastComparing, which probably puts photos with a null date last. Collectors.toMap still throws on a duplicate UUID. A Robolectric test should take a camera photo from a patient's card, check that it is stored under that patient and listed in the gallery, and check that its tile opens the viewer on it.